In the payment history screen, tapping an entry to preview it does nothing, because the preview handler is empty. Users should see a dialog with the details of the selected payment, so they can inspect past transactions without leaving the history view.

Today the anonymous listener inside HistoryView implements showPreview(PaymentResult) with an empty body. Whatever upstream code calls it when an item is selected, the call is swallowed and nothing appears. The fix is to open a dialog built from the PaymentResult. HistoryView already uses shared helpers like L and ResourcesHelper from the utils package, so I'm putting the dialog construction in a DialogFactory helper there. That keeps layout and formatting out of the view class and lets other screens reuse it. The view only builds the dialog with getContext() and calls show().

DialogFactory needs a new createHistoryDetailDialog(Context, PaymentResult) method, probably with its own layout and strings. It should tolerate missing fields on a PaymentResult, for example absent related operations, without crashing. A test should check that calling showPreview shows a dialog with the selected payment's fields filled in.